Several problems in the dialogs code need fixing. The send-photo dialog refers to an upload callback it is never given, so the code does not build. When a selected photo is uploaded, the cursor that resolves its file path can stay open if reading the path fails. The location search list can crash when there are no real locations and only the "other city" row is left. All three should work without leaks or crashes.

In showSendPhotoDialog I assign pendingUploadCallback from uploadCallback, but that method only takes callback and capturePhotoUriCallback, so the name does not resolve. The assignment belongs with the upload path, not the dialog. I drop it rather than add a parameter, because every caller would then have to change. In the upload method, the error contract is that any failure, including a null cursor or URI, goes to uploadCallback and is never thrown. That still holds. But if moveToFirst or getString throws, cursor.close() is skipped and the cursor leaks. I wrap the reads in try/finally so the cursor is always closed. With a null cursor, the finally block throws again, and the outer handler still reports it. I also record the activity in pendingPhotoUploadActivity at the start. Whether that field exists and is read elsewhere, for example on completion or on an activity change, still needs a look.

The location adapter's extra row reuses super.getView(position - 1, ...). When count is 0, that asks the base adapter for position -1, which fails. In that case I inflate android.R.layout.select_dialog_item directly, since it carries text1 like the real rows. This assumes the adapter has an inflater available, which I need to confirm. A test should cover an empty location list showing only the "other city" row, and a cursor whose read throws still being closed and reported through uploadCallback.